A network line saved on the launcher's network line screen should stay in effect. After the user enters platform and micro-service addresses and taps save, both addresses should be kept, the next start should load them and log in through them, and the platform address should be the live one. Unchecking the remote option and saving should store that flag, and clearing should forget the custom addresses and turn the option back on. The permission checkboxes on the config screen should also change the stored permission. Today these settings cannot be trusted to stay in effect the next time the app starts.

The view model builds its "当前方案配置" scheme from Configuration's getter calls: `getHttpUrlArray()[0]` for the platform and `getMicroUrl()` for the micro-service. It chooses the preset list by `getEnvironmentMode()`, where only modes 2 and 3 produce entries. It reads the remote flag as a plain property on NetworkLineConfig. Saving pushes each chosen address into Configuration through a setter call and then into NetworkLineConfig's custom launcher or micro URL, and finally writes the flag. Clearing empties both custom URLs and sets the flag back to true.

Configuration is moving to property-style access: environment mode, permission, the HTTP URL array and the micro URL become readable and assignable members. ConfigActivity and ConfigViewModel are being switched to that form at the same time. Java callers such as ControlAddressLoader and the new Robolectric test still call `Configuration.getMicroUrl()` and `getHttpUrlArray()`, so those getters probably stay visible from Java. NetworkLineConfig now exposes the remote flag through explicit calls, `isRemoteUrlEnable()` and `setRemoteUrlEnable(...)`, instead of a Kotlin property. That is probably because the flag is now a stored value. So this view model has to follow both changes. I am not adding Java-style wrappers back onto Configuration, because the other Kotlin callers already use the property form.

One edge case needs care. The old `setHttpUrlArray(arrayOf(address))` accepted a nullable address. The property now wants a non-null array, so a null launcher address becomes "" in the array, which matches what already goes to `updateCustomLauncherUrl`. The `[0]` read still throws on an empty array, so that comment stays true. A null checkbox state still saves as true. The write order stays as it is: for each line Configuration first, then NetworkLineConfig, then the flag, and only after that the work that has to run last.

The test should check several things after save. Both custom URLs in NetworkLineConfig should equal the entered address. A fresh login as a student should open a screen other than LoginActivity. `Configuration.getHttpUrlArray()[0]` should equal the saved line. It should also check that saving with the remote checkbox unchecked makes `isRemoteUrlEnable()` false, and that clear afterwards forgets the line. A third check should cover a ConfigActivity permission checkbox changing the stored permission.